In the wallet screen, the HTTP callbacks that load the balance, the transaction record list and the withdrawal list name their response parameter with the single letter t. The parsed transaction-record response sits in a variable called myMessagesEntity, as if it were a message list. These names mislead anyone reading or debugging the screen. The callbacks should use descriptive names that match what they hold, consistent with the rest of the app's activities. Behaviour must stay exactly the same: same requests, same parsing, same handling of codes.

This activity makes three posts through HttpUtils.post, to getBalance, getTraceRecordList and getWithdrawList. Each one passes an anonymous HttpCallback whose onSuccess takes a String named t. That string is handed straight to JsonUtils.fromJson. The record-list callback parses into a MyBlanceEntity but keeps the result in myMessagesEntity. It then branches on getCode() == 0 to fill balanceAdapter, clearing it first when pageIndex is 1, and on getCode() == 1 to show tvTipblance. The name suggests messages, probably left over from copied code, and it hides that this is the balance record response.

I'll rename the parameter to json in all three callbacks. That matches the convention I'm applying to the other activities' onSuccess callbacks at the same time. I'll also rename myMessagesEntity to balanceEntity everywhere it is used: the null check, both code comparisons and the getData() call that fills balanceList. I'll leave myWithdrawlsEntity and the MyBlanceEntity type name alone. The variable already names its contents, and renaming a type would spread across other files, which is more churn than this cleanup needs. The misspellings of Blance and Withdrawls are unclear but harmless here.

The risk is a missed reference. If a use of myMessagesEntity survives, the code won't compile, so the compiler catches it. A missed t inside a callback would also fail, unless an outer variable called t happened to be in scope. I'll scan the enclosing methods to make sure neither t nor json collides with a field or local there. The order of statements must not move: lvResultBlance.onRefreshComplete() still runs before parsing, and the early return on a null entity stays.

There is no new behaviour to test. A reasonable check is that the screen builds and still behaves the same. The balance loads, the first page clears and refills the adapter, a code of 1 shows the empty tip, and the withdrawal list fills as before. If there are tests that feed these callbacks canned JSON, they should pass without changes, because parameter names are not visible to callers.